The takeout item detail screen is fragile. If a price field holds something that is not a valid number, such as a lone ".", typing in the selling price or pressing submit crashes the app. Opening an item whose "is additional" value is missing also crashes it, at the logging call. When a photo is picked, the local file path is treated as if it were already uploaded, so a submit made before the upload finishes sends a local path to the server. The screen should tolerate partial or invalid price input, load items with the field missing, and submit only an image path the server has returned.

Three separate crashes and one data bug all live in this activity. The selling-price watcher parses both fields with Double.parseDouble whenever they are non-empty, so a half-typed value like "." throws NumberFormatException straight out of the watcher. submit repeats that comparison on nowPrice1 and oldPrice1 without any guard. When an item loads, Log.i("TEST", isadditional) receives a possibly null value, and android.util.Log throws on a null message. That is why the null check that follows it never gets a chance to run.

The image problem comes from onActivityResult for request code 12. It sets isLoadPic = true and writes the local file path into picPath, then starts updateCommonImg. Only when the handler gets message 37 does picPath become the server result. So between picking and the upload finishing, picPath is a local path and isLoadPic already claims an upload happened. Submit then sends whatever picPath holds, local path included. I'll keep the local path in a local variable that is used only for display and for the upload call. I'll move isLoadPic = true into the case 37 branch, so both the flag and picPath change only once the server has answered. Another option is to disable submit while uploading, but that means adding state. Leaving picPath alone until success is smaller, though the comment near case 37 describes picPath as replacing the local file path and will need rewording. If the upload fails, picPath keeps its earlier value and isLoadPic stays as it was. That seems correct, though how the failure path is reported to the user probably needs a look.

For the watcher I'll wrap the comparison in a try/catch for NumberFormatException and do nothing in the catch. A partial number is a normal step while typing, and showing an error or clearing the field there would fight the user. In submit, invalid input is a real error, so I'll parse both values up front, show a message, and return before the comparison or the loading dialog. I'll log with String.valueOf(isadditional) so a null prints as "null" instead of throwing. The existing isEmpty check then handles the missing case as before.

Edge cases are a trailing or leading "." and an original price field that is non-empty but invalid while the selling price is valid. Both parse calls sit inside the same try, so either failing is caught. Inputs like "1e3" parse fine and behave as before.

Tests should check several things. Typing "." into the selling price neither crashes nor clears the field. Submit with "." shows the invalid-price message and sends nothing. An item with a null isAdditional loads. After picking a photo, picPath and isLoadPic stay unchanged until message 37 arrives, and then picPath holds the server result and isLoadPic is true.